On the character detail screen, leaving the screen and coming back stops pronunciation playback from working: tapping a pinyin reading afterwards plays nothing. Each tap also blocks the screen while the audio loads, and the player is never freed when the screen closes. Separately, the collect star's remembered state flips as soon as it is tapped, even if the server request fails, so the next tap can send the wrong request. Readings should play reliably after pause and resume without freezing the UI, and the collect state should change only when the server confirms it.

The collect button's click handler calls presenter.queryChangeCollectStatus with the current isCollect and then flips isCollect at once. changeCollectStatus(isSuccess) only sets the icon and the toast. The argument it receives seems to mirror the state sent with the request: true means collected before, so cancel succeeded. The flag, though, has already changed whether the request worked or not. I will stop flipping it in the click handler and set isCollect = !isSuccess in the callback instead, so the flag follows the confirmed result. I should check that the presenter calls changeCollectStatus only on success. If it calls it on failure too, its meaning of isSuccess needs a look.

initMediaPlayer creates a new MediaPlayer on the first tap. On later taps it calls stop() and release() on the old one, then makes a fresh player. onPause calls reset() only when isPlaying() is true. After that reset the old player is Idle. On the next tap stop() runs on an Idle player, which is an invalid state. The catch only logs it, so the new reading probably never starts. The fix is to call reset() before release(), since reset() is valid in any state.

prepare() is synchronous on the UI thread, and that is where the freeze comes from. I will switch to prepareAsync() with an OnPreparedListener that calls start(). That makes onPause matter more. A player that is still preparing reports isPlaying() false, so the old guard would skip it, and the sound would start after the user has left. So onPause should reset whenever the player exists. I also need an onDestroy that releases the player and nulls it. Without it the native player stays alive after the screen closes.

The test should drive the activity through an ActivityController and play a reading. It then sets the shadow player's invalid-state behaviour to ASSERT, so a wrong call fails the way it would on a device. It should pause and resume, tap a reading, and check that the right source plays. Playback now starts only when preparation completes, so the shared playback assertion has to wait for isPlaying rather than check it at once.